When a tag-edit metadata key has no entry in its resource bundle, looking up its localized label throws a MissingResourceException. The error escapes to the caller and breaks the dialog or editor. A missing translation should fall back to showing the raw key instead of failing.

In TagEditMetadataUtility, the localization helper gets the ResourceLocator from tagEditType. If there is one, it calls getString(key). It uses the result only when the result is non-null and otherwise keeps the key. The null check suggests the author expected a missing key to come back as null. ResourceLocator implementations, though, typically throw MissingResourceException for an unknown key, the way java.util.ResourceBundle does. That exception propagates out of the helper, so one untranslated key can break the whole UI that builds on this metadata.

I'll wrap the lookup in a try/catch for MissingResourceException and leave localizedValue as the key when it is thrown. I'll keep the null check, because some locators may return null. Catching this one exception type, and not a broad RuntimeException, keeps real failures visible. It also needs the java.util.MissingResourceException import. A test should use a locator that throws for an unknown key and check that the key comes back unchanged. It should also check that a known key still returns its translation.